The directions parser has no test for the messier inputs the routing service can send. Those inputs are a feature with no attributes at all, a "#M#" entrance instruction that names the access but no entrance number, a bare "follow the signs to the Metro station" instruction with no stop id or line, and a start instruction in a street whose name contains "Metro". For these, the empty feature should produce no step, station and access names should come out clean, and street names must stay whole. A regression here would put wrong stop names in the route list.

The route planner tests cover the adapter and stations, but nothing calls DirectionsParser.parseDirections directly with text that strays from the usual pattern. The parser probably works on Spanish instruction strings, using the "#M#" marker and words like "estación" and "Metro" to find stop names. That kind of matching is easy to break. A loose match on "Metro" could cut "Avenida del Metro 5" down to a fragment. An access phrase without a number could leave "a través del acceso" stuck to the station name. A feature with no "attributes" object could throw or add an empty step. I need to check how the parser handles each of these before I write down the expected values. No production code changes here, so the test records the behaviour the parser should already have.

I will call the parser directly with a small inline JSON string and LocaleManager.Language.ESPANIOL rather than go through the stub server and an activity. That keeps the case fast and ties any failure to the parser alone. One call holds all four features, so the test also checks that the empty feature does not shift or add steps. The count should be 3.

The return value is a raw List, so I cast each element to ParadaRuta. For the first step I check that getNombreParada gives "Las Eras" and getAcceso gives "Plaza Mayor". The second step's name should be "Cruz del Sur", with "de Metro" removed. The third should keep "Avenida del Metro 5" unchanged. The imports I need are List, DirectionsParser, ParadaRuta and LocaleManager. A short comment will list the four situations so the odd inputs are clearly intended.